When the upload test cannot reach its server, nothing tells the listener. The task tries to connect once and, on a connection failure, waits briefly and then carries on silently without any error callback. A connection that drops while data is being written is also swallowed. Callers of the upload speed test need to learn about these failures the same way they learn about other errors. Refused connections should be retried a few times and then reported.

Right now `UploadTask.run` makes exactly one attempt to open the socket. On `IOException` it sleeps 100 ms and increments `attempt`. Because there is no loop, the counter only ever reaches 1, so the `++attempt == 3` check never fires and error 772 is never sent. An unreachable server therefore produces no `onError` at all. The `IOException` handler around the write section is empty, so a dropped connection mid-upload also disappears.

The code already has a counter and a threshold of 3, so I plan to wrap the attempt in a loop that runs while `socket == null && attempt < 3`. An `UnknownHostException` should report 770 and stop, because retrying a bad hostname is pointless. An interrupt during the sleep should report 771 and stop too. Otherwise the third refused connection reports 772. The write handler should send an `ErrorCode.IOEXCEPTION` error. I still need to check how the code after the loop behaves when `socket` stays null, so that it does not throw or report a second error. A test can point the HTTP and SOCKS proxy properties at 127.0.0.1 port 1 so every connection is refused. It then runs the download and upload tasks and asserts exactly two errors, with the upload's error being 772. It should also assert that the download timer never started.